The two-wheel date picker's callback hands back its selections as opaque parameters (`data1`, `data2`), and every caller renames them `str1`/`str2`. Readers have to guess which is the year and which is the month. The callback and its implementations should name them plainly so the date-building code reads clearly.

Today `TwoWheelListener.onOk` declares `data1` and `data2`, and each override in this activity and the CEO screens takes `str1` and `str2`. The bodies treat the second value as the month, zero-padding it when its length is 1, and the first as the year, joining them as "<year>-<month>". Nothing in the signature says that, so the meaning lives only in comments. I'll rename the parameters to `year` and `month` in the interface and in every override. That is purely a rename, so the `String` types, the padding rule, `page = 1` and the call to `startRequest()` stay as they are.

In CEOAddIncomeActivity, CEOActiveFragment and CEOTaskFragment, the padded value is already held in a local called `month`. That would shadow the new parameter, so I'll rename that local to `paddedMonth`. Here the local is `mon`, and in CEOIncomeDetailActivity it is `ss`, so neither clashes. I'll also fix the comment there that still says `str1`. Behaviour shouldn't change. A test only needs to confirm that picking year "2020" and month "3" still yields "2020-03".